The news browser fragment calls its libraries through one-letter method names: Icepick.b and Icepick.a for state handling, refresh.a() on the pull-to-refresh view, and menu.a(), menu.a(listener) and menu.b() on the popup menu. Readers cannot tell what these calls do, and they probably will not resolve against the libraries' published APIs. The same problem exists across other fragments. I want this fragment to call Icepick, the refresh view and the popup menu by their real, readable method names. Its behaviour should not change, so the code is maintainable and builds against the normal library releases.

Today the fragment restores state in onCreate with Icepick.b(this, saveInstanceState) and saves it in onSaveInstanceState with Icepick.a(this, outState). In the WebChromeClient's onProgressChanged it checks refresh.a() before calling refresh.setRefreshing(false) once progress reaches at least 70. The overflow menu is built by adding four items through menu.a().add(...), setting a click handler with menu.a(item -> ...), and showing it with menu.b(). The short names overload "a" for unrelated things: a getter on the popup and a listener setter on the same object. So the only way to read the code is to guess from the arguments. That is the whole problem. Nothing is functionally wrong, but the names are opaque and probably tie the code to a nonstandard build of these libraries.

The fix is to replace each call with its documented equivalent, judging by how each is used. Icepick.b becomes restoreInstanceState and Icepick.a becomes saveInstanceState, matching the argument order and lifecycle method. The refresh check becomes isRefreshing(), since it guards setRefreshing(false). On the popup, a() becomes getMenu(), the lambda overload becomes setOnMenuItemClickListener, and b() becomes show(). I am not adding wrappers or helpers. A direct rename keeps the change mechanical and easy to check. The menu item ids, orders, titles and icons, and the switch over item ids, stay as they are.

The same renaming has to happen in the sibling fragments, NewsListFragment, TopFragment and GStyleProfileFragment. Their calls cover the Icepick pair, the DisplayImageOptions builder, ImageLoader and the cache utils. The build dependencies still need a look to be sure they point at library versions exposing these names. The compiler is the main check. Beyond that, a test or manual run should confirm three things: state survives a rotation, the refresh spinner stops once progress passes the threshold, and all four menu entries appear and dispatch to the right case.